When standby orders are refreshed from the server, orders the server no longer has stay on the device. For example, after an order change the order view still lists orders that were cancelled or removed elsewhere, and paging between orders can land on entries that no longer exist. The device's list of standby orders should match what the server currently returns.

Right now bestellungUpdate in the PushService fetches get_standby_tickets_v1.mc. It walks the standby_tickets object and, for each entry, calls CultUtils.createOrUpdateBestellungFromJSON. That loop only inserts or updates rows. Nothing ever deletes a row, so any order that has dropped out of the server's response lingers locally. I want to take the set of standby IDs stored before the loop, using a new getStoredStandbyIds on CultDbHelper. As I process each ticket I strike its SBTC_ID from that set. Whatever is left afterwards gets deleted via getStoredBestellungId and deleteBestellung. Clearing the whole table and re-inserting would be simpler, but it would briefly empty the list and would also discard any local state attached to the rows.

I need to remove by Long.valueOf, not by the primitive, so I don't hit List.remove(int). Tickets lacking SBTC_ID fall back to 0L, which matches nothing. Any exception still drops into the existing log-only catch, and a partial failure leaves rows in place. BestellungAendernActivity also has to rebuild connectedIdList from the database instead of passing the stale list along. A test should remove one order on the server and run the change flow. It should then assert that the order's stored id is negative and that paging reaches the remaining order.